The view contract for the certification flow has five list callbacks with generic names: onChangeDialogList, onChangeDialogListAffirm, onChangeDialogListAuth, onChangeDialogListCert and onChangeDialogListFinal. Nothing in these names says which dialog each one feeds. All five take the same parameter type, so a result sent to the wrong callback still compiles. The names should say what each list is: marital status, education, professional title, occupation and duty.

Right now the presenter's loadMaritalStatus, loadEducation, loadProfessionalTitle, loadOccupation and loadDuty each pass their result to one of the five onChangeDialogList* methods. In the activity, each of those methods fills one adapter: maritalStatusAdapter, educationAdapter, jobTitleAdapter, professionAdapter and dutyAdapter. The suffixes Affirm, Auth, Cert and Final look like they come from the flow steps, not from the data, and nothing in them points to a dialog. Every callback takes ResultListBean<ChangePersonalDialogBean>, so the type system can't catch a mix-up. The name is the only guard, and today the names say nothing. I'll rename each callback after the list it carries, matching the presenter's load method names. I'm not adding a type per list, because that would touch the beans and more code than this change needs.

The rename has to be made in the contract, in every implementer (PersonalAccountSecondActivity, and probably others I still need to check) and in the presenter call sites. The comment that mentions onChangeDialogList needs updating too. While I'm in the presenter I'll rename the lambda parameter registResult to result and drop the (Object) cast in LogUtil.logError. I still need to confirm that overload accepts a String. ChangeInfoContract's showDialogOptions gets the same treatment and becomes showMaritalStatusOptions. Behaviour shouldn't change. A test should pin down that each load method reaches the matching view callback, for example that loadEducation calls onEducationList and fills educationAdapter.